The profile screen misbehaves in two ways. If the stored mobile number is at least 8 but fewer than 11 characters, opening the screen crashes while masking it. After the user uploads a new avatar, changes the nickname or binds WeChat, the screen's remembered values stay stale, so later logic on the same screen still treats the old icon, old name or unbound WeChat as current. Both should be fixed so the screen stays stable and consistent.

The mask for the bound number takes the first three characters, then "****", then substring(7, 11). The guard before it only ensures at least 8 characters, so any value of length 8 to 10 throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(11, login_mobile.length()). The start stays 7, and the guard already makes that valid. Short values then show whatever follows position 7, and an 11-digit number still comes out like "138****5678". Raising the guard to 11 would stop the crash too, but it would also move short numbers into the unbound branch. That changes hasBindMobile and the label text, which I don't want.

The nickname and WeChat callbacks refresh the visible widgets, but none of the three update callbacks touch the activity's fields. The avatar callback's onCompletion is empty, so the icon field keeps the old URL. The nickname callback sets text_name but leaves nickname unchanged. The WeChat bind callback updates text_wx and card_wx but leaves hasBindWX false. In each onCompletion I'll write the new value into its field. For the icon, the anonymous class has to read params, so params must be declared final. I'm assuming these fields feed later checks or results elsewhere in the activity; that still needs a look.

Tests should cover stored mobiles of length 8, 10 and 11: no crash, and the expected masked text. They should also check that after each successful update the matching field holds the new value: icon, the trimmed nickname, and hasBindWX set to true.